SearchPresenter, which runs a site search and reports the result page's address, refers to LiveData and RxJava types and methods through short names whose meaning is unclear (p, b, a, c, V, i). A reader can't tell what the search chain does, and the class probably doesn't build against the libraries' public API. Please rewrite it in terms of those public types and calls, keeping its behaviour: an empty search term reports a prompt, a loading flag is raised, the page is fetched off the main thread, and the page URL or a "page unavailable" error is delivered.

Right now the presenter keeps a subscription of type b and three LiveData fields of type p, and runs the search through a chain of one-letter calls. Reading it against what it has to do, b(disposable -> …) raises the loading flag on subscribe, b(io.reactivex.w.a.a()) picks the background scheduler, a(throwable -> …) clears the flag on error, c(…) maps the document to the content of the twitter:url meta in its head, and the final a(…) subscribes. I'll rename each of these to the public API: MutableLiveData, Disposable with dispose(), doOnSubscribe, subscribeOn(Schedulers.io()), doOnError, map, subscribe, and on the jsoup side head(), select() and attr().

I won't change the threading. There is no observeOn in this chain, so the callbacks run on the io thread, and every write inside it has to stay postValue. The empty-term check runs on the caller's thread before any subscription, so it keeps setValue. I'm also not adding AndroidSchedulers here, even though the other presenters use it. That would change when values arrive, and this task is only about naming. The MainPresenterImpl and FileUploadPresenterImpl presenters get the same renaming of imports and chain calls, and other files change too, so the imports have to line up across the package.

There is one edge case to keep. When the page has no twitter:url meta, get(0) throws inside map. That error reaches the error consumer and posts page_unavailable, and it should keep doing so. A test should pin four things. An empty term sets enter_searching_text and never calls the repository. A document carrying the meta posts its content to resultUrl. A document without the meta, or a failing request, posts page_unavailable. dispose() disposes the stored subscription and does nothing when there isn't one.